The payment response parser does not compile against the shared response type. Its error-parsing override and the auth-token helper declare a type argument that the base response class does not take. The payment error path, including auth-token handling, needs to build again and behave as before.

Today `parseError` in `PaymentResponseParser` and the private `parseAuthToken` both return `ApiResponse<Any>`. `ApiResponse` is a sealed class with no type parameter, and only `SuccessResponse<out T>` carries the payload type. Because of this the override probably no longer matches the signature `BaseApiHandler` declares, and the helper's return type fails to resolve. I still need to check how `parseError` is declared in the base class. Elsewhere the same mismatch shows up as `ApiResponse<*>` parameters and bare `is SuccessResponse` checks in the view models, so those need the same cleanup.

I could instead make `ApiResponse` generic again. But callers already handle it as an untyped result and recover the payload by casting `SuccessResponse<*>.data`, so the lighter fix is to drop the type argument here. The routing in `parseError` by `apiTag` stays the same: GET_AUTHTOKEN_TAG still goes to `parseAuthToken`, and a non-JSON body still throws there. A test should check that an `access_token` body on that tag still yields the token result, and that an unlisted tag still falls through to reading "Error.Message".